In the market screen, searching on the sell or buy tab only applies to the first page of results. Once that page loads, scrolling to the bottom asks the server for the next page with no search term, so unrelated listings get mixed into the filtered results. The third tab already keeps its search for later pages. The sell and buy tabs should do the same: every page after a search should still be filtered by it.

In MarketViewFragment, the success handlers for the sell and buy lists clear pn, name, mbrand, mpod and mtype after every successful load. The comment there states the consequence: the next paging request goes out without the search and filter values unless a listener sets them again. Scrolling to load more does not set them again, so page 2 is requested without cParam. The third tab's handler leaves its values in place, and its comment says so. The cause is just the clearing. The fix is to stop resetting name, mbrand, mpod and mtype in both handlers. pn stays cleared, because it comes from the fragment arguments and should only steer the first load. I'd rather do this than have the load-more listener re-apply the search box text. The box can be edited without a search being run, and the filter values have no text field to read back. I'll also reword the third tab's comment, which currently calls it the exception.

The test goes in MarketFragmentTest. It switches the ViewPager to each of positions 1 and 2 with setCurrentItem, since the swipe is what moves the search box's target. It waits for the first rows, sets "LM" in market_et and taps search_market. It waits until the last request for that tab carries cParam "LM" and has rows again. Then it flings the list and waits for a request with page "2". That request must still carry cParam "LM". A helper returns the last sell or buy request so both tabs share the same assertions.